Several UI tests need to drive the game's quantity box: tap its number, type a count into the number form, and press OK. Today each test class that needs this keeps its own private copy, and the trade test now needs it too, to offer 2 of 5 小还丹. The helpers should be available to every test session, so that the copies do not drift apart.

TeamGangTest and ShopsTest each carry private typeSetNum and okSetNum helpers, and the two copies are nearly the same. The TeamGang copy takes its geometry from GameView.SCREEN_WIDTH, GameView.SCREEN_HEIGHT and getUiClip(495/805), and its typeSetNum first waits for gameGuiSetNum.isSetNum. ShopsTest's copy relies on its own W, H, clip() and numBoxX(), and its typeSetNum skips that wait. TradeTest now has to type 2 into the box and confirm, and ShopsTest's shop now buys a 布衣 through okSetNum. Adding a third copy would be worse, so I am moving one shared version into AppSession as protected methods.

AppSession has no per-test `v` field to read, so the helpers fetch the view through d.view(). Screen sizes come from GameView's constants, not from the subclass fields. I am keeping the TeamGang form because it waits for the box in both methods, which guards against tapping before the box appears. After typing, typeSetNum waits until setNum equals the parsed number, so a bad tap into the form shows up as a timeout and does not pass silently. Both private copies are deleted, along with ShopsTest's numBoxX if nothing else uses it. I still need to check ShopsTest's other callers. The tests that should pin this down are TradeTest, where the offered 小还丹's description has to contain 数量:2, and ShopsTest, where two 布衣 have to end up in the bag.